If the camera screen is recreated while the user is in the camera app (after a rotation, say, or when the system reclaims it), the photo just taken never reaches the crop step. Coming back should crop the shot that was taken, exactly as it does when the screen survives. Otherwise users lose the picture they took and have to shoot it again.

The existing test covers only the path where the same CameraActivity instance gets the result. It clicks take_photo, answers the camera permission request, writes a blue picture to the intent's EXTRA_OUTPUT uri, delivers RESULT_OK, and checks that the crop intent's input is blue. The activity probably keeps the output uri for the shot only in a field. A recreated instance starts without it, so when onActivityResult arrives for REQUEST_TAKE_PHOTO it has nothing to hand to crop. The result intent is null, which is normal when EXTRA_OUTPUT is set, so the uri cannot be recovered from it either. The fix I have in mind is to save the pending uri in onSaveInstanceState and restore it in onCreate. Regenerating a file name on result would not work, because it would point at a different file from the one the camera wrote.

I am extending the existing test rather than writing a new one, so the permissions already granted carry over. I keep the ActivityController, take a second shot, write it red, call controller.recreate(), and call onActivityResult directly on the new instance with REQUEST_TAKE_PHOTO, RESULT_OK and null data. I then assert that the crop input is red at (150, 150). Red matters because a stale uri pointing at the earlier blue shot would fail the check. REQUEST_TAKE_PHOTO needs to be accessible from the test, which I still need to check.